In the scenes test helpers, the KDoc that describes finishing a new automation (the "Good night" scene, the name and the recap's confirmation) sits above the sun-trigger helper. It documents the wrong function. Each comment should sit directly above the function it describes, so readers and IDE tooltips show the right text.

At present, two KDoc blocks are stacked directly above beforeDusk. The first describes running the rest of a new automation: the reusable scene "Good night", the name, and the recap's confirmation. The second describes the sun trigger 15 minutes before sunset. Only the comment closest to a declaration attaches to it, so the "rest of automation" text is an orphan next to beforeDusk, and finish has no doc at all. The fix is to move that block down so it sits right above finish, whose body taps "Good night" and sets the name in AddAutomationNameFragment. That matches the text. Deleting the comment would also clear the stacking, but it would lose a useful description.

The same misplacement exists in the install test: joinCottageWifi's description sits above joinedToHotspot, so I am moving that one as well. Nothing else changes. No behaviour changes and no test assertions change. The only thing to check is that the tests still compile and that each helper now shows its own doc.